The trailing unnamed result entry for IFIDSet's add is described with a different value in its third field than every comparable setter-style member, delete included. Marshalling metadata should be consistent so that add behaves like its siblings and doesn't mis-handle the unread result.

In the IFIDSetProxy registration, every member lists its real argument and then a trailing unnamed Param of type 24 with size 8. For delete, that trailing entry carries 0 in its third field. For add, the same entry carries 8. Nothing about add's signature explains the difference. Both take a single Long.TYPE oID passed with direction 2. The same mismatch turns up in many other proxies, such as setEndExecutionTime, setMaxSliverArea, sortByName, setTemporary and setOverwriteExisting, while setStartExecutionTime and sortByValue use 0. So I read the 8 as a copy slip in the flags field, not a deliberate choice.

The fix is to set that field to 0 for add and leave the type, size, slot order and base slot 3 unchanged. The MemberDesc order has to stay put, because getIDs at slot 10 depends on it. The same edit belongs in every other proxy that carries the stray 8. IRenderingRule2Proxy's setType is one that still needs it. A test should check that each void setter's trailing Param has flags 0, and that add and delete on IFIDSet marshal the same way.